The record fragments no longer compile against the base classes. AbsBaseFragment and AbsBaseActivity have been renamed to a unified vocabulary: the layout hook, the analytics-reporting call, and the progress-dialog helpers all have new names. The recharge record fragment (and its siblings) must be brought in line with these names without changing behaviour. The response handler should also be reachable from same-package tests.

The recharge record fragment still overrides getLayoutResId() to return its layout. It calls reportAction(...) on the hosting AbsBaseActivity when the page first shows, and again when the "go other" button starts a recharge. The base fragment now declares getLayoutId(), so the old override would not match anything. The activity now exposes trackEvent(...) in place of reportAction. I am renaming only those call sites; the ActionCode values, the cast to AbsBaseActivity, the showProgressDialog() call and the finish() after startRecharge stay as they are. I am not adding forwarding shims in the base classes. The rename has already spread across the consume fragment, the MVP fragment and several activities, so keeping old aliases would just leave two names for one thing.

I am also dropping private from handleResponse and leaving it package-private. That lets a test in the same package feed it responses directly instead of going through the network. A test should pin down that a null RechargeRecordsResponse is routed to recordsCallback.onError with a NetworkErrorException rather than being treated as an empty page. It should also check that the show and recharge-click paths fire trackEvent with the right ActionCode. ConsumeRecordFragment has already had the same treatment, and I still need to check the remaining subclasses for stale names.